In the demo screen, the click handler named for going to the previous page actually moves the pager forward, and the start button depends on it. The back button uses a separate handler. Start should advance one page and back should return one page, with handler names that match what they do.

Right now `DemoActivity` gives `start_button` a `DemoPrevClickListener`. Its onClick calls `setCurrentItem(getItem(+1), true)`, so it moves forward, and its own doc comment says so. The `prev` button gets `DemoPrevClickListenerAlt`. I still need to check what that class does. Either way, the name "Prev" is attached to forward movement. That is misleading and makes the wiring easy to get wrong.

I could just rename the classes. Instead I am moving the forward behaviour into its own `DemoStartClickListener`, which calls `getItem(+1)` with animation, and using it for `start_button`. `DemoPrevClickListener` then does what its name says, calling `getItem(-1)`, and becomes the handler for `prev`. After that, `DemoPrevClickListenerAlt` is probably unused, and I should check whether anything else still refers to it before removing it. Edge cases depend on how `getItem` handles page 0 and the last page, which needs a look. A test should check that start advances by one page and that prev goes back by one.